The activity panel identifies activity types with bare integers. The guess-task adapter hard-codes 4 when it passes gift info to each gift item, and other views use 1 through 6 the same way. Nothing ties a number to the activity it stands for, so a wrong or mismatched value is easy to write and hard to spot. The wanted outcome is that every place refers to activity types through one shared, named definition.

In ActivityGuessTaskAdapter, each gift item that has an entry in the JSON gift list is filled from it and then given mGiftInfo, the literal 4, and activityId through setData. The 4 means "guess activity" only by convention. ActivityContentView's jump-type branching, the watch adapter (5), the turnplate view (6) and ActivityJumpPicView (2 and 3) carry the same convention. If one of these sites drifts, the gift item is probably tagged with the wrong activity, and the compiler cannot catch it.

I'll switch this call to Activity_Type.E_ACTIVITY_GUESS from Activity_Constants. I'll do the same for the watch, lottery, pic, pic-to-H5 and tab types at the other sites, so all of them read from one place. A local constant in each class would keep the meaning scattered, so one shared definition is the better choice. The named values have to keep the old numbers (guess 4, watch 5, lottery 6, and so on), because these values are compared against the jump type and passed on to setData, so behaviour should not change.

A test should check that each constant equals its former literal, and that a guess-task row still hands type 4 to ActivityGiftItemView.setData.